Dragging the map without changing the zoom level does nothing: the map only re-centres and looks up the address when the zoom changes. Any camera move, including a plain pan, should re-centre on the new target and show its address.

Right now, onCameraIdle compares only previousPosition?.zoom with targetPosition.zoom and returns early when they match. A pan, tilt or rotation at the same zoom is ignored, so showCurrentLocation never runs for it. The zoom check was probably meant to stop the idle that follows showCurrentLocation's own camera animation from firing again. But it also blocks real user moves. I want to compare the whole CameraPosition instead. Its equality should cover target, zoom, tilt and bearing. I still record previousCameraPosition before the call, so the follow-up idle is skipped. When previousPosition is null, which is probably the first idle, the comparison is unequal and the lookup runs, just as it does today. I'll update the comments so they say position rather than zoom.

One risk is that equality is exact. If the animation ends on floats that differ slightly from the recorded position, the follow-up idle won't match and could start a loop of lookups. That needs checking on a device. A test should show that a pan at a constant zoom triggers showCurrentLocation, and that the idle after its animation does not trigger it again.